When the debug config file is missing from META-INF, loading it fails before the bundled assets copy is ever tried, so no debug properties are returned. The assets copy should be used whenever the META-INF resource is absent or empty, and both streams should get closed.

Right now DebugConfigs hands the result of getResourceAsStream for "META-INF/" + CONFIG_FILE_NAME straight to properties.load. When the resource does not exist, that call returns null, and Properties.load(null) throws. The surrounding catch prints the stack trace, so the assets fallback is never reached, and the comment only promises it when the resource loads with no entries. The stream from context.getAssets().open is also never closed, and neither is the META-INF stream when there is one.

I'll wrap each stream in try-with-resources. For the META-INF stream, I'll check for null and only load when the stream exists. Then the existing isEmpty check decides whether to fall through to assets. I'm not adding my own fallback for a missing asset, because open still throws into the existing catch, and that behaviour is fine. A test should cover a missing META-INF resource with an assets file present and check that the assets properties come back.